A device whose firmware is newer is still treated as too old for a POU language when its minor number happens to be lower than the required minor number. For example, 2.0 fails a 1.8 requirement. The firmware version check should order versions properly by major number, then by minor number. This matters because valid newer devices are being wrongly rejected.

In POULangFirmwareChecker, two places compare the extracted firmware version against _deviceMajorVersion and _deviceMinorVersion. Both look at major and minor separately. The pass check in the loop needs both numbers to be at least the required values, joined with an AND. The rejection check in the method that computes deviceSupportsLanguage treats the firmware as too old if either number is lower, joined with an OR. That gives a component-wise ordering, so any version with a higher major but a lower minor counts as too old. I'm replacing it with a lexicographic ordering. A version passes when its major is greater than the requirement, or when the major is equal and the minor is at least the requirement. The too-old condition becomes the exact negation of that.

The two sites have to stay consistent, so I'm fixing both and updating the misleading comment about comparing separately. The FS-CRC checker is also gaining a 1.8 firmware check written the same lexicographic way. Tests should cover these cases against a requirement of 1.8:
- 2.0 passes
- 1.8 passes
- 1.9 passes
- 1.7 is rejected
- 0.9 is rejected

The rejection path should also still depend on hasLanguageInUseTree returning false.